Two things go wrong around the music player. First, when a signed-out user picks a song from a BGM album, the player asks them to sign in. Once the sign-in succeeds, the song picked while signed out does not play with the album's songs in the user's playlist. Second, opening the volume popup is meant only to show the current music volume, but it may act on the volume as it opens. The popup should open at the current level and leave it alone. Only moving the bar or pressing the speaker should change the volume, with the speaker muting it.

In VolumeDialog the seek bar gets its change listener before setMax and setProgress(currentVolume) run. Any progress change made while the dialog sets itself up therefore reaches the dialog's own onProgressChanged. That probably writes the stream volume and possibly the saved level while the popup opens, even though the user has not touched the bar. I'll register the listener only after the bar holds the current volume. I prefer that to checking fromUser inside the callback, because the tests drive the bar with setProgress and still expect it to change the volume.

For the sign-in case, the songs picked while signed out are saved in TABLE_CYBGMPLAYLIST with an empty cyid. After a RESULT_OK, CyBGMPlayerForm.onActivityResult only calls initialize() and super.onActivityResult, so those rows probably never become the signed-in user's playlist. I'll give PlaylistStore a method that updates the rows where cyid is empty to the user's cyid, using AccountDataStore.loadUserData. The player calls it just before initialize() in the RESULT_OK branch. Any other result still finishes the player, so a cancelled login moves nothing. Database failures are only printed, in keeping with the store's style, and the helper is closed in finally. I still need to check whether the rows really are keyed by an empty string and not null.

The tests should pin down both fixes. For the volume, set the stream and the saved level to 11, then open the popup. The bar, the stream and the saved level should all still read 11. Setting the bar to 3 should move the stream and the saved level to 3. Tapping the speaker should drop the stream to 0 and leave the speaker selected. For the sign-in, open the player from an album while signed out, submit a login, and return the result. The test then waits for song 1000002, "Blue Morning". The service playlist should have 3 entries, in the order 2000003, 2000004, 1000002.